The copy-order view model no longer lines up with the project's shared helpers and the RxJava API. The search debounce chain calls operators by names that are unclear and do not match RxJava's. The popup and number-parsing helper calls point at names that the rest of the app is moving away from. The class needs to build against the current utilities while keeping its behaviour: search rebuilds are debounced by 200 ms, the profit, close and TP/SL popups open as before, and a position's traded close volume is parsed safely.

Right now `searchDisposable` chains `.d0(200, TimeUnit.MILLISECONDS)` and `.U(this::onSearchDebounced)` onto `searchSubject`. Those names are unclear. The comment says the intent is a debounced search that lives as long as the view model and is disposed in onDestroy, and that maps to RxJava's `debounce` and `subscribe`. I'll write those explicitly, with the same 200 ms window and the same callback. Nothing about the dispose path changes.

The click handler opens `basePricePopup`, `closePopup` and `planPopup` through `PopupUtils.show`. Other screens, such as the copy transaction fragment, are switching to `PopupHelper` from `com.callalio.app.Utils`, so I'll import that and route all three calls through `PopupHelper.show`. The setup before each call stays as it is: `setMarketFlag(false)`, `setListBean(position)`, the decimal places and `stopLossVm.bindPosition`. I should still check whether any remaining `PopupUtils` usages elsewhere in this class need the same treatment.

The detail navigation parses `getClose_volume_traded()` with `DigitalAmountFormatter.toLong`. The chart utilities are moving to `toLongOrZero` and `toFloatOrZero`, so I'll use `toLongOrZero` here too. The name suggests an empty or unparseable value yields 0. The `filledQty > 0` guard would then keep such a position out of the bundle-and-open branch rather than failing, though I should confirm the helper's exact contract.

The index into `positionList` is still unchecked, as the comment warns. That is outside this change.

A test should pin down three things. First, a burst of keywords pushed into `searchSubject` within 200 ms triggers `onSearchDebounced` once. Second, each of the popup click ids ends in the corresponding popup being shown. Third, a position with a blank close volume does not open the detail screen, while a positive one does.